When binding a phone with bindFromType 3 or 4, the livevideoVerifyUser reply is assumed to be a JSON object. If the server or network layer returns something else, the screen crashes. Non-object replies should be ignored so the flow fails quietly instead of crashing.

In RewardBindPhoneFragment, the branch for bindFromType 3 or 4 calls ServiceProvider.livevideoVerifyUser. Its INetResponse callback casts the JsonValue response straight to JsonObject, then logs it and checks for a "result" key. The comment above the branch already says the cast has no type check. Any reply that is not a JsonObject, such as an array, a primitive or null after a failure, throws a ClassCastException or NullPointerException inside the callback. The fix is to return early unless response is an instanceof JsonObject. That check also covers null, since instanceof is false for null. I will update the comment to describe the new behaviour.

I am not adding an error toast or retry here. The existing flow only acts on result 1, so silently ignoring malformed replies fits that. On a bad reply, nothing opens LivePreRoomActivity and the screen is not popped. A test should feed a non-object reply and a null reply and assert there is no crash and no navigation. It should also confirm that an object reply with result 1 for type 3 still opens LivePreRoomActivity.